When a second start of the program hands its arguments to the running instance, a file path with non-ASCII characters (such as umlauts or ß) can arrive garbled if it is long enough that a multi-byte character falls on the boundary between read chunks. The running instance then tries to open a wrong path. The passed arguments should arrive exactly as written, whatever their length or characters.

The listener in FileLock reads the argument file through the channel in 64-byte chunks. Each full chunk is turned into a String with UTF-8 right away and appended to a StringBuilder, and the short final chunk is decoded the same way. If a two-byte character like "Ä" starts at byte 63, its first byte ends one chunk and its second byte starts the next. Each half is decoded alone and becomes a replacement character, so stringToArray splits a corrupted string and fireNewActivation passes broken parameters on.

I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(StandardCharsets.UTF_8). A CharsetDecoder that keeps leftover bytes between chunks would also work, but that is more code than this small read needs. The loop shape, the nTotal counting, and the guard that skips empty files all stay as they are. The test should write "-f" and then a path with 60 bytes before a two-byte "Ä", so that the character straddles the first 64-byte boundary. It should then assert that the received array equals the arguments that were written.